Under the Robolectric test app, Fresco-backed images never load. The barcode images on the barcode pager stay blank, so screenshots show no barcodes and tests cannot wait for an image to arrive. Images should load on the JVM so those screens can be checked as users see them.

Today TestApp.onCreate installs an uncaught-exception logger and then calls super.onCreate, which probably initializes Fresco with its default config. By default Fresco keeps encoded images in native memory chunks backed by libimagepipeline.so. That library does not exist on the JVM, so the network fetch thread throws UnsatisfiedLinkError. The failure is swallowed and the image request never completes. Writing a separate test config deep inside the app base would leak test concerns into production. I also think only the first Fresco.initialize builds the pipeline for the JVM, and the app's later call keeps it. So I initialize Fresco in TestApp before super.onCreate, with BUFFER_MEMORY chunks and the JAVA_TRANSCODER, which keeps everything on the Java heap. That ordering rule is worth a quick check, since the fix depends on it.

The barcode test in MyOrdersActivityTest then has to wait until the WebImageView hierarchy reports hasImage before it screenshots. It should also set fadeDuration to 0, because the screenshot is a single draw and would otherwise catch the image mid-fade. A test pinning this should show that the image arrives and the screenshot contains it.